After signing in or completing the profile, the app lands on a placeholder screen that only reads "Route: home". Users need a real dashboard: their details, the server balance, service tiles and menus, and a side drawer holding logout and settings. The app only becomes usable once that home exists.

Today the start-flow tests in StartJobsTest check for the literal text "Route: home" after saving a profile, after a biometric unlock and after a restart. That placeholder is what a new dashboard screen replaces. The dashboard's top bar shows the title "Dashboard", so that is the stable text to assert on. HomeScreen already builds the banner and action lists when the class loads but does not keep them. They need to be held in public static fields so the dashboard and drawer can render them.

Logout moves into the drawer, which opens from the "Menu" action. The logout test therefore has to tap "Menu" before "Logout". The lock test restarts and taps "Logout" directly, and that still probably needs a look. The dashboard and drawer get their own tests: balance after refresh, tiles opening routes, and the stored biometric flag.